The preview click listener keeps a redundant final copy of its dialog in both the image and video branches, just so the back button can close it. This clutters the code. I want it tidied with no change in behaviour: back still dismisses the dialog.

Today both branches of the click handling in PreviewClickListener build a dialog held in m. Each then declares a second local, finalDialog, that points at the same object, and the anonymous View.OnClickListener on the back ImageView calls finalDialog.dismiss(). Nothing is wrong at runtime. The alias is leftover ceremony from compilers that required captured locals to be declared final. Effectively final locals can be captured directly, so the anonymous class can just call m.dismiss().

This only compiles if m is assigned once and never reassigned in that scope, so I still need to check its declaration before changing it. I'm keeping the anonymous classes rather than turning them into lambdas like the share listeners, to keep the edit small. The same alias pattern, plus a few unused locals, probably needs the same cleanup in the adapters. A test should confirm that tapping back dismisses the preview dialog for both images and videos.